Face detection and contact-photo code in this class has several reliability problems. A detection call that returns no face data makes the background worker crash. Mirrored face rectangles lose their fifth value. A face-info cursor is never closed. Detection threads and the per-thread detector map are touched from several threads without coordination. A failed reflective check can throw instead of reporting false. Writing a contact photo leaks streams and keeps going after the temp file could not be made. These should be fixed so detection runs and contact updates stop crashing or leaking under normal use.

The detection loop reads faceinfo.length right away. A one-element result means "no face", and anything longer is read as groups of five ints. When the native call gives back null, that length check throws and the worker dies partway through a batch. I want a null result to skip both branches: no face records written, and the image not marked as detected with no faces. That way a failed detection does not leave a false "done" stamp through setDetectWithImagePath. Guarding the first branch with a null check and adding the same check to the else-if does exactly that and keeps the existing checkImageExist path for a real no-face result.

The helper that mirrors a face rectangle copies indices 0 to 3 with width and height flipped but never sets index 4. Since each face is five ints, the fifth value is probably left as zero, so whatever it carries is lost after mirroring. It is not a coordinate, so it should be copied over unchanged.

isAlltagged gets a cursor from getFaceInfoByImagePath and can return false from inside the loop, so the cursor is never closed on either path. Wrapping the loop in try/finally closes it on the early return and the normal one. A null cursor, or an empty one where moveToFirst fails before the do-while reads a row, is still not handled. That probably needs its own look rather than being folded in here.

For threading, the list of detection threads is changed by clearstopthread plus add in the starter and is iterated and cleared in stopFaceDetect. If these run at the same time, the iteration can fail or a new thread can be missed by the stop. I synchronize on the list itself in both places instead of adding a separate lock, because the list is the shared state and both sites already name it. thread.start() stays outside the lock, and so does setting FaceDetecting to false. The lookup of a per-thread ArcSoftFace in mArcSoftFacePoor is a check-then-put on a shared map, and the map probably isn't built for concurrent use, so I lock on the map around the get, the linkLib setup and the put. Entries are still never removed, as the comment says. I leave that alone.

The reflective helper logs exceptions and then casts retObject to Boolean. If the call threw or returned null, unboxing throws anyway. Returning true only when retObject is a Boolean whose value is true makes failure mean false, which is what callers most likely expect. In the contact-photo writer, a failed ByteToFile only printed the stack trace and then went on with a null file. It should return early. The copy loop should close the output stream, input stream and descriptor in a finally, so an IOException in the middle of the write does not leak them. The outer catch still logs.

Tests should cover these cases. A null detection result must leave the stamp untouched and not throw. A mirrored rectangle must keep its fifth value. isAlltagged must close its cursor when it returns early. A reflective call that throws must give false. Starting detection while stopFaceDetect runs must not throw. A failed temp-file write must not touch the contact.